The camera code keeps a static field called `lastFocusState`, but it holds only the previous frame's horizontal position (`fixedX`) of the camera focus. It holds no state of any kind. Anyone reading the snap and ease logic has to trace the assignments to learn this. Please give the field a name that says what it holds. Camera behaviour must stay exactly the same.

In the camera update, `lastFocusState` is compared against `GameEngine.cameraFocus.fixedX` twice. The first comparison gates clearing `snapPending`. The second decides whether `cameraEase` climbs toward `easeLimit`. After those checks the field is overwritten with the current `fixedX`, and the comment there notes that storing it earlier would make every frame look unchanged. So the field is purely the focus's x position from the last frame. The name "state" suggests something broader, like a mode or flags, which misleads anyone working on this easing code. Renaming it to `lastFocusFixedX` ties it directly to the value it mirrors.

This is only a rename: the declaration, both comparisons and the assignment, with no change to logic or order. The assignment stays after the comparisons, as the comment requires. The field is public static, so other classes could read it. Before renaming I still need to search the project for outside references and update any I find, or the build breaks. I am deliberately not adding a y counterpart or folding the value into a focus object. That would widen the change beyond naming. No new test is needed beyond the build passing and the camera easing and snapping behaving identically.